Backend tests read a recorded request's form parameters through a one-letter accessor, `p("...")`. Across many test files that name is cryptic and hard to search for. The lookup should have a descriptive name that says it returns a request parameter. Its behaviour and every assertion's meaning stay the same.

Throughout the suite, tests get a `BackendServer.Request`, from `last()`, `lastTo(...)` or by indexing `server.requests()`. They then call `p("action")`, `p("photo")`, `p("content")` and similar to check the value the app sent. In this test the calls check that the user centre sent action "14" and the phone-bind path sent action "6". The single letter tells a reader nothing and collides with much else when grepped, so I'm renaming the accessor on `Request` to `param`.

I'm doing a plain rename rather than keeping `p` as an alias. An alias would leave two spellings in the codebase. Since the request class lives in test code, it's cheap to update every caller at once. The method in the server class changes, and each call site changes with it: this file, plus the avatar, account, login, feedback, betting, video, charge, match-detail and other tests. No expected values change. The existing assertions are the check, and if everything compiles, no caller still uses the old name.